Several tests grant runtime permissions by hand, each with its own hand-picked list. The chat photo test grants CAMERA and READ_MEDIA_IMAGES, and other tests pick other combinations. These lists can drift from what the app's manifest actually requests. Tests should grant the same permissions a user would allow when the app starts, so they reflect real use rather than a guessed subset.

In ChatScreenTest, sendingAPickedPhotoUploadsAndShowsIt grants CAMERA and READ_MEDIA_IMAGES through shadowOf(app).grantPermissions before opening the chat. The profile tests grant CAMERA with READ_EXTERNAL_STORAGE instead, and the location tests grant the location pair. Each list is a guess at what the code path will check. If the app checks a different permission, perhaps depending on SDK level, the test fails or passes for the wrong reason. I would rather grant everything the manifest's requestedPermissions lists, as the start command does for a real user.

I'll add one shared helper to AppTestSupport that reads the package info with GET_PERMISSIONS and grants the whole list. A missing package is unexpected there, so it should become an AssertionError. Here the call replaces the hand-written grant, and the Manifest import goes because nothing uses it any more. The Application variable stays, since it may still be used later in the test. The photo test should keep proving that the picked image uploads and appears.